In the feed search screen, if a user searches for one word and then searches again before the first word's results come back, the late answer for the first word can land on screen and mix with or replace the second search's results. For example, rainfall articles appear under a hail search that found nothing. Each search should only ever show its own results, however quickly the user searches again.

The load method bumps pageNumber, fires a SearchFeedRequest, and its callbacks in onSuccess, onFailed and onResponseCheckFail act on whatever arrives. They clear `loading`, show the content view and update the list, hasMore and the cursor. Starting a new search resets pageNumber to 1, clears pageCursor and empties the adapter, but nothing ties a response to the search that asked for it. So a slow reply for the earlier word is applied as if it belonged to the new one. Because `loading` is probably still true from the first request when the second search starts, the new request may also be dropped entirely.

Cancelling the in-flight request would be neater, but I cannot be sure MJHttpCallback supports cancelling. A counter that works regardless is simpler. I keep a searchGeneration field, increment it when a new search resets state, capture it in a final local before each request, and have all three callbacks return early when it no longer matches. For onResponseCheckFail the check comes after the super call, so the base handling still runs. The reset also sets `loading` to false so the new search is not blocked by the stale flag. Paging requests within the same search keep the same generation and behave as before. A test should run two searches back to back, the second with no results, and pin down that only the not-found message shows and no article from the first word appears.